The livecycle response and info classes (AdvErrorMessage, AdvDocInfo, AdvImportResponse, AdvValSubResponse) set up their "INTEGRATION" logger through a clumsy reflective static block that looks each class up by a hard-coded name string. I want the logger set up plainly so it is readable and won't break if a class is moved or renamed.

Today each of these classes declares moLog with no initializer. A static block at the bottom of the file fills it in. The block keeps a package-visible static cachedClass field. It calls Class.forName with the fully qualified name as a literal, for example "com.bravorix.gems.adv.livecycle.AdvErrorMessage", turns a ClassNotFoundException into a NoClassDefFoundError, and only then calls AMSLogger.getLog(loClass, "INTEGRATION"). That is a roundabout way to get a class object the compiler already knows. The string is also not checked at compile time, so a package move would silently break it.

I'll initialize moLog directly with AMSLogger.getLog(AdvErrorMessage.class, "INTEGRATION") and delete the static block and cachedClass. I'll do the same in AdvDocInfo, AdvImportResponse and AdvValSubResponse. The class literal resolves to the same Class the lookup returned, so the logger and its category should not change. cachedClass is not private, so it's worth a quick search to confirm nothing else reads it. A test only needs to check that each class loads and its logger is non-null under "INTEGRATION".